The DisplayHud message class, and its sibling display and payment messages, still use the older Wire runtime style: they call unknownFields() as a method and format toString values through Internal.sanitize. We want these classes to build cleanly against the Wire runtime we are moving to, which probably exposes unknown fields as a property and sanitize as a top-level function. The classes must keep working exactly as they do now: the same equality, hashing, copying, builder round-trip and toString text. Only their use of the runtime should change.

DisplayHud reads its preserved unknown bytes through unknownFields() in four places. newBuilder hands them to addUnknownFields. equals compares them before the known fields. hashCode seeds its cached result with them. copy uses them as the default for its unknownFields parameter. toString runs each string field through Internal.sanitize, imported from com.squareup.wire.internal. Those are all the runtime points this class touches, so those are what I have to move.

The fix is to use the runtime's property and function directly. unknownFields becomes a property read, and sanitize is imported as a top-level function. I write the import as com.squareup.wire.`internal`.sanitize, with `internal` in backticks because it is a Kotlin modifier keyword. The sibling files do this too, although PaymentMethod imports it without backticks. I could keep an Internal-style wrapper or add local helpers that forward to the new API. That would leave two ways of doing the same thing across the message classes, so I would rather update every call site.

Behaviour should not change. equals still rejects another message whose unknown bytes differ. hashCode still starts from the hash of the unknown bytes, folds each field in with a multiplier of 37 and counts null as 0. It still recomputes on every call when the real hash happens to be 0. toString still leaves out null fields. item_quantity_data_source is an enum and is still printed without sanitize, as it is now. copy still defaults every parameter, including unknownFields, to the current instance's value. Other parts of this file, probably the adapter's encodedSize and encode, may still call unknownFields(), so I need to search the whole file. The CardOnFileErrorDisplayRequest, WaitingDisplayRequest and PaymentMethod classes need the same edit. WaitingDisplayRequest also needs a missingRequiredFields import for its required title.

A test should build a DisplayHud with unknown fields attached and check that they survive newBuilder().build() and copy() unchanged. Two messages with equal known fields but different unknown bytes must not be equal. Equal messages must have equal hash codes. toString should sanitize string values containing commas or braces in the same way as before, and it should print an empty message as DisplayHud{}.